The announcement settings route, where users choose the voice, gender and speaking speed for payment alerts and play a test announcement, shows nothing today. Users need this screen so they can set how alerts are spoken and hear the result before relying on it.

Today ScreenContent dispatches kind 12 to LanguagePicker, 16 to the paywall and 17 to Settings, but nothing handles kind 13, so AlertRoute has no body. The building blocks already exist: SettingsViewModel exposes uiState and the setters the screen needs, and SettingsScreenContent renders settings bodies by variant. I'll add an entry in SettingsScreens alongside LanguagePicker and Settings. It obtains the owner and the SettingsViewModel through the same lookup calls as the other entries, collects uiState, and renders SettingsScreenContent variant 0 in a column scope. I'm reusing that renderer rather than writing a new screen so the rows stay consistent with the other settings.

The state may still be null before the store emits. In that case I return early instead of rendering over missing data. Then I wire kind 13 in ScreenContent. A Robolectric test should open AlertRoute and wait for "Play a test announcement". It should then pick "Male voice" and "Slow", check that the store holds MALE and SLOW, and confirm that the test announcement plays.